In the pond verification screen, every network response handler stores the server response in a local variable called "decryptedResponse", even though nothing gets decrypted. The value only comes out of fixEncoding or fixEncodingDashboard, which fix up the character encoding. Anyone reading or maintaining this code is led to think the app decrypts server data, and that misleads reviews and debugging. The variable name in these handlers should describe what the value really is, and nothing about how the screen behaves should change.

Five Volley StringRequest listeners in this activity share one shape. The onResponse callback takes the raw string, passes it through fixEncoding (or fixEncodingDashboard in the dashboard-style request), and stores the result in a local named decryptedResponse. It then dismisses the progress dialog and parses that string into a JSONArray. The lists refreshed this way are districtSpinnerModels, blockSpinnerModels, panchayatSpinnerModels, the first lookup list, and the one used by the detail dialog. The last handler also logs the value under the "token" tag with a "Login" prefix.

The name promises more than the code does. These handlers call only an encoding fix-up. Whatever fixEncoding and fixEncodingDashboard do inside, the name they carry speaks of encoding, not decryption. A reader who sees "decrypted" will go looking for a key or cipher step that these handlers never call. Someone who later adds real decryption could also end up assuming it is already there. The right word is "decoded": the value is the response after its encoding has been corrected.

I could instead rename the helpers or fold the repeated handler bodies into one shared method. Both would touch more than the wording problem needs, and merging the handlers would change structure around the differing list-reset logic. I'll keep the calls to fixEncoding and fixEncodingDashboard exactly as they are and rename only the local variable. That keeps the change purely cosmetic and easy to review.

Every use inside each handler has to change together: the assignment, the JSONArray constructor argument, and in the last handler the Log.e call, whose message text stays the same apart from the variable it appends. Each variable is local to its own anonymous listener, so nothing outside these callbacks refers to it. The comments next to these handlers describe list replacement and partial parsing, not decryption, so they can stay. Other activities probably use the same "decryptedResponse" pattern and would deserve the same rename, but that still needs a look and sits outside this file.

Behaviour should stay byte-for-byte the same, so a test here is about regression rather than new logic. The parsing of each lookup list into its spinner models, and the progress dialog being dismissed before parsing, should work just as before. A simple compile check confirms no stale reference to the old name is left in this file. If there are tests that feed a canned response into these listeners, they should still produce the same model lists and the same log output.